The adapters in the course calendar screen name their `getView` row index `i`. The course adapter's `getView` is long and looks up `courses.get(i)` and `days.get(i)` dozens of times across the first/middle/last layout branches and the three badge windows. A single-letter name there makes the logic harder to read and review, and it is inconsistent with the Android `BaseAdapter` signature. The row index should have a descriptive name in every adapter on this screen, the same cleanup being made in the other list activities. Rendering behaviour must stay exactly as it is.

Right now the calendar activity has three adapters whose `getView(int i, View view, ViewGroup viewGroup)` uses `i` as the row index. The first one is the course list adapter, and it carries most of the weight. It chooses the top, center or bottom layout by comparing `i` with 0 and with `courses.size()-1`, and it hides the connecting line when the list has only one row. It parses `courses.get(i).getStartdate()` to build the "MM.dd" label. Then it compares `days.get(i)` with `todayDate` in three windows: the current month (0 to 15 days ahead), the next month (`< 30 - todayDate`), and next-year January (`< 31 - todayDate`). In each window it checks `courses.get(i).getPhase()` against "1" or a list of hot phase codes. The other two adapters are simple: the month adapter reads `monthNames[i]`, and the city adapter formats `cityList.get(i)` as a name plus count.

Nothing is broken. The need is readability. `i` appears so often in the course adapter that it is easy to overlook, and a reader has to keep reminding themselves that it is the adapter position. It is not a loop counter, and it is not the day index that `days` sort of suggests. The framework's own name for this parameter is `position`, and the other list screens are getting the same rename in this pass. Their scroll listeners' `arg0`/`arg1` and `i, i1, i2` become `scrollState`, `firstVisibleItem` and the like. Making this file match keeps things consistent.

My plan is a plain rename from `i` to `position` in all three `getView` overrides on this screen, and nothing else. One alternative would be to pull `courses.get(position)` into a local, and to factor the three identical phase-to-badge blocks into a helper. Both are tempting, since the phase chain repeats six string comparisons three times. I'm leaving that out on purpose. It would turn a rename that is trivially safe into a behavioural refactor that needs its own review. Each repeated `courses.get(...)` is also a separate lookup today, and I don't want to change that in the same step.

The main risk with this kind of rename is shadowing or a missed occurrence. I need to make sure no field or local called `position` already exists in these adapter classes or in the enclosing activity that a bare `position` would now hit or hide. I also need every `i` inside each method body replaced, including the ones in the long multi-line `||` conditions and in the `split` chains for `startMonth`/`startDay`. A leftover `i` would not compile, unless a field with that name happens to exist, in which case it would silently read the wrong value. That second case is the one to grep for.

Outside these methods nothing should need to change. `getView` is an override, so callers don't depend on the parameter name. The comments that describe the windows and the single-row case talk about rows and days, not `i`, so they still read correctly.

A test should pin down that rendering is unchanged. For a one-row list, the top layout shows and `lineImage` is gone. For a three-row list, the layouts go top, center, bottom. The date label for "2024-03-15 09:00" reads "03.15". Within each window, phase "1" gets `calender_new` and phase "117" gets `calender_hot`. Outside the window, the badge logic stays as it is. The month and city adapters should still show `monthNames` entries and "name(count)" text at the matching positions.